Robolectric test classes do nothing after each test. Any work a test leaves pending or running in the background can spill into the next test and cause flaky, order-dependent failures. Every test class, including the launcher start test, should end each test in a settled state.

StartTest drives the launcher into Home and writes the screen to target/screens/start.png, but it has no teardown. Anything the test left queued, such as main-looper messages or background jobs, is probably still around when the runner moves on. The same holds for the other test classes, like FunctionsTest, HomeTest, SessionTest and ChatTest. Probably this is why state leaks between tests. The shared AppRule helper gets a settle() that drains this pending work, though what it does exactly still needs a check.

I want to add an @After tearDown to each class that calls AppRule.settle(). I could fold it into the existing @Before reset(), but cleaning up at the end means the final test of a class also leaves nothing behind. StartTest and PlaybackJobsTest have no @Before, so they only gain the import and the teardown. The test that pins this down is the full suite passing the same way in any order.